The function reference that opens a new root drive tab records ComposeUtils as its owner class. That class is never built, so the code cannot compile or link. The reference should name the class that actually declares newRootTab, so it builds and reports its owner correctly.

NewRootTabRef passes ComposeUtils.class as the owner argument to the FunctionReferenceBase constructor, together with the name "newRootTab" and its DriveScreen$newRootTab signature string. ComposeUtils is a merged class that is not part of the build, so this reference is broken. The fix is to point the owner at DriveScreenActions, the class that holds newRootTab. I am not adding a stub ComposeUtils, because that would keep a fake owner around and leave reflection or toString output reporting the wrong class.

The arity 0, the name, the signature string and the flags all stay the same, and so does the variant switch. The same swap is needed wherever ComposeUtils.class is used as an owner. DriveTabCallback moves to DriveScreenActions. OpenTransfersFunction moves to FileBrowserKt, and its cv3 field also needs to become MutableState. Other references probably need the same check. A test should at least confirm that the project builds and that the reference's owner resolves to DriveScreenActions.